Sprites carry a whole-sprite flip/rotate setting that every draw honours. Each module of every frame pays for extra offset mapping, transform composition and bounding-box math. The text renderer, which passes no transform, pays too. As far as I can tell nothing needs rotated or mirrored whole sprites, and the extra code makes the hot paint path harder to follow. Please drop that capability. Sprites and frames should draw exactly as they do today at the default orientation, and step offsets should be reported as stored. Per-module flips defined in the frame data must keep working.

Right now `Sprite` has a public `transform` field holding a drawRegion value from 0 to 7. `offsetX()` and `offsetY()` do not return the step's stored offsets directly. They pass the pair through `mapX`/`mapY` with that transform. `paint` does the same for the draw position and then hands the transform to `SpriteData.paintFrame`. For every module, `paintFrame` maps two corners of the module's box, takes the smaller of each coordinate as the new top-left, and calls `compose(transform, moduleTransform)` to get the drawRegion transform. All of this runs for every module on every frame, even when the transform is 0.

The need is simplification, not a bug fix. With transform 0 the whole path reduces to the identity. `mapX(0, x, y)` is x and `mapY(0, x, y)` is y. `compose(0, inner)` rebuilds the inner transform from its basis vectors. Module width and height come from `& 0xff`, so they are never negative, and `left` is always the minimum of `left` and `left + w`; the same holds for `top`. So removing the feature should leave output identical for any caller that never set the field. I still need to search the whole project for writes to `Sprite.transform` or calls to `paintFrame` with a non-zero last argument. The two text-drawing call sites in `GameCanvas` both pass 0. If anything else sets a real transform, it would lose its rotation, and I have to decide about that first.

One alternative is to keep the feature and add a fast path when transform is 0. That would save the cost but keep all the mapping helpers and a public field nobody relies on. I prefer to remove the field, `mapX`, `mapY` and `compose` outright and go back to the plain form. The offset getters return `steps[(step << 2) + 2]` and `+ 3`. `paint` adds those to x and y. `paintFrame` drops its transform parameter and draws each module at `x + frameModules[b + 1]`, `y + frameModules[b + 2]`, with its own `frameModules[b + 3] & 7` transform. The doc comments should say only that the module offsets are taken from (x, y) in the current palette, with no mention of turning.

The per-module transform has to survive. The data can still mark individual modules as flipped, and that value must still reach drawRegion unchanged. The `& 7` mask stays. The frame bounds check at the top of `paintFrame` and the null-steps guards in the offset getters also stay as they are.

Other code has to change too. Every caller of `paintFrame` loses the fifth argument. That includes the two font-drawing spots in `GameCanvas`, which pass `penX, penY` and then advance `penX` from the module size and offset as before. `mapX`, `mapY` and `compose` were package-private statics, so I should check that nothing else in the package, such as collision or hit-box code, calls them. I should also check that nothing reads `sprite.transform`.

A test should pin down that drawing is unchanged at the default orientation. Record the drawRegion calls from a `paintFrame` on a frame that mixes plain and flipped modules, and check that each call gets the module's own transform and its raw offsets added to the origin. `offsetX`/`offsetY` should return the step's stored values, including negative ones. They should return 0 when there are no steps. Rendering a short text string should put the glyphs at the same pen positions as before.